The web view code is hard to follow because of how it names and builds things. The style-injection URL in `onPageFinished` is put together through a chain of intermediate strings whose names don't describe what they hold. `loadContent` takes a parameter called `content` when it is actually a URL. I want clearer names and a straightforward string build, with no change in behavior, so the next person reading it isn't misled.

In `onPageFinished`, the javascript: URL that appends a `<style>` block is built step by step. `contentTextStyle` is extended into `contentBackgroundColor`, that into `contentFont`, and that into `url2`. Each name suggests a separate style fragment, but each one is really a growing prefix of the same URL. I'll build it as one concatenation named `styleUrl` and pass that to `view.loadUrl`. The existing comment already describes the resulting string, and it stays accurate. The pieces, their order, the `StyleSheetColorizer.toHexColor` calls and the punctuation all stay exactly the same, so the page gets the same script. I'm careful not to drop a semicolon or quote when joining the pieces, since the `+=` into `innerHTML` depends on the exact text.

`loadContent(String content)` just calls `loadUrl`, so `url` is the honest name, and the "// URL" comment becomes redundant. The activity wrapper `BYWebViewActivity.loadContent` gets the same rename. While I'm in there, `properPath` in `loadContentToWebview` is really the base URL handed to `loadDataWithBaseURL`, so I'll rename it `baseUrl`. None of this changes behavior. A check could compare the built style string against the literal in the comment.